The organisation-roles screens need to work out who stands in which role relative to a given user: the user's department, that department's head, the person the user reports to, and the account the user's login belongs to. They also need a short summary of the user for display. Today the user-admin helper answers only the user's site, so these lookups have nowhere to live. Callers such as the requester-department helper would each repeat the same queries. I want these answers available from the user-admin helper, returning null where the user has no such relation.

The user-admin helper currently has a single per-user lookup. It takes the SITEID from UserSiteMapping through DBUtilities.getResultObject, turns it into a long and gives null when there is no mapping. The org-role work that is coming in needs several more answers of the same kind. DBUtilities is also gaining a requester-department method that delegates here. So this class is the natural home for them, and the simple ones follow the pattern already in use.

Three of the lookups read one column by one key: the user's DEPTID from UserDepartment, DEPTHEADID from DepartmentDefinition, and REPORTINGTO from SDUser. For these I reuse getResultObject with an equality criteria, the same way the site lookup does. I cast the results straight to Long. The site lookup goes through Number instead, which is a little more tolerant. If any of these columns comes back as some other numeric type, I would need to switch to that form, so I want to check the column types. For the department head, I resolve the department first and query DepartmentDefinition only when one exists. That costs two round trips where a join would take one. In return it reuses the department lookup and returns null early for a user with no department.

The account cannot come from a single table. The user's login in AaaLogin has to be followed to AaaAccount on LOGIN_ID. So I build a SelectQuery from AaaLogin, inner-join AaaAccount, filter on AaaLogin.USER_ID and take the first ACCOUNT_ID. A user without a login, or a login without an account, should give null. I still need to confirm that getFirstValue on an empty DataObject returns null and does not throw. If a user somehow has several accounts, only the first one is returned.

The details lookup joins AaaUser to contact info and to department through outer joins. That way a user who has no email or no department still produces a result. It then selects the user, contact and department columns for the one USER_ID. If the DataObject has no AaaUser rows, the user does not exist, and I return null instead of a map full of nulls. Otherwise I fill a map with USER_ID, FIRST_NAME, EMAILID and DEPTNAME. A map keeps the call sites simple and avoids a new type for four fields. Where a user has more than one contact row, the first value wins, which I think is acceptable for display.

The new code needs HashMap and Map imported. DataAccessUtil, DataObject, SelectQuery and the join classes must also be reachable here; I will check the existing imports. On the calling side, the DBUtilities requester-department method already delegates to the department lookup. The org-role classes, loaded through the UtilClasses configuration, will probably call the rest, so the names and the null behaviour need to stay as described.

Tests should cover these cases. A user with a department and a head gets both back. A user with no UserDepartment row gets null for department and head. A department with no head gives a null head. A user with no REPORTINGTO gives null. For the account, a user with a login and an account returns that id, and a user without a login returns null. For details, an unknown user id gives null. A user with no contact info or department still gets a map, with null EMAILID and DEPTNAME, and USER_ID set to the id that was asked for.